When you create an account from the drawer's "Create account" screen, it shows a toast and closes. The user never reaches the step where they enter the confirmation code the server sends. As a result the new account stays unconfirmed and cannot log in. After a successful creation, the app should go straight to the confirmation-code screen.

RgistActivityacc sends the user name, mobile and password through RegstService.Regsttbu, the same way RgistActivity does. On a successful response it re-enables the button, shows the "تم التسجيل" toast and calls finish(), which returns the user to the hub. Nothing ever opens rmztak, the screen where the server's code is typed in. The account is registered but never confirmed. I want this path to match the normal registration flow, so in the success branch I start rmztak with an Intent before calling finish(). I leave the failure branch alone: it keeps the user on the form with its toast. The class comment should also say that confirmation follows.

A test should drive the full flow. It opens the drawer item from the hub, fills in the three fields and submits. It then checks that rmztak appears, enters the code the backend stored for the new user and confirms. Finally it checks that the new user can log in. Whether rmztak needs any extras, such as the user name, probably needs a look in rmztak itself.